The event classes don't agree on where GameContext lives or what its walking-stage field is called. Some import it from stage, others from engine or core, and they read player or walker. Event5005 should use the single game.GameContext and its walkingStage field so every event refers to the same context.

Event5005 currently imports GameContext from the stage package. In onEventRun it takes the walking stage from gameContext.player and the store assets from gameContext.stageAssets, cast to StoreAlchemyStageAssets. Other events reach the same things under different names: some import from engine or core and read walker or stage. The context is being unified into game.GameContext, which exposes walkingStage and stageAssets. This file only needs its import moved to game.GameContext and its player read turned into walkingStage. The stageAssets access and the cast stay as they are, because that field already carries the unified name.

I would not keep aliases like player or walker on the context. Aliases keep two names for one object alive, and that split is exactly what causes the drift. The sibling events have to change the same way. A few also switch stage to stageAssets or queueEvent to startEvent, and those edits belong to their own files. The real test is compilation across all events. Beyond that, running the alchemist event should confirm the walker reference still points to the live player stage.